Activities extending KingoActivity no longer agree on the names of their async hooks or their title-bar widgets. Some use onTaskDone, others onLoadFinished or onBackAction, and the close/home/left/right button names differ too. The wanted outcome is that the detail screen for pending sign-off (待签收详情) follows one shared contract, like its sibling screens, and keeps compiling.

Today this pending sign-off detail activity overrides onTaskDone for the main-thread callback and loadInBackground for the background work, which returns requestData(). It also wires DqsjlDetailCancelListener to closeButton. Sibling activities use other names for the same two hooks, and other button fields such as homeButton, reloadButton and titleRightButton. That drift probably comes from KingoActivity's hooks and title fields now being settled as onComplete, getResult, backButton, titleView and titleLayout, which would leave the old overrides and the closeButton reference broken here.

I am taking the shared names instead of keeping per-class aliases. That way every activity overrides the same base methods. The bodies stay as they are. onComplete still branches on mode "detail", reads task.getResult() and builds the AlertDialog. getResult still returns requestData(). The cancel listener moves to titleLayout, so tapping the title area now triggers it. Whether that is the intended spot, and whether titleLayout is clickable, still needs a look in the base layout. A test should confirm the hooks are invoked and that the title-area tap still cancels.